The LanviTec manager no longer builds against the shared modules it depends on. Analytics, the connection manager, preferences storage and the app-info factory have moved to new packages. The singleton holder, the ad-id repository and the activity tracker have renamed members. Several constructors it calls now take differently named parameters. The manager needs to compile again and to wire up its logger, cache, campaign manager, impression tracker and controller exactly as before, with one shared cache and one shared preferences object, so that LanviTec keeps working unchanged for apps that use it.

Right now `LanviTecManager` builds its whole object graph in its constructor. It creates one `PreferencesStorage`, an `AnalyticsLanviTecLogger`, a `CacheErrorCounter` and a `DefaultCampaignCache`. It then creates a `CampaignManager`, an `ImpressionTracker` and finally `LanviTecControllerImpl`. It passes arguments by name throughout. The companion object relies on the checked singleton holder for `getInstance()` and `initialize(arg)`. Several of those names now point at something that no longer exists. `Analytics`, `ConnectionManager`, `PreferencesStorage` and `AppInfoFactory` live in other packages. The holder exposes `requireValue` and `getOrCreate` in place of `requireInstance()` and `obtainInstance()`. `AdIdRepository` offers `googleAdId` in place of `googleAdIdSingle`, and `ActivityTracker` offers `queries` in place of `activityQueries`. The constructors want new parameter names such as `settings`, `logger`, `requestManager`, `cacheErrorHandler`, `configManager` and `cacheErrorCountSkipManager`.

The cause is the reorganisation of those shared pieces, not any change in what this manager should do. So the fix stays mechanical. I update the imports, the holder calls, the two renamed properties and each named argument. Every value stays the same and goes to the same place. In particular, the single `campaignCache` still goes to both `CampaignManager` and the controller, and the one `preferences` object still goes to the logger, the error counter and the campaign manager. The `AppInfoFactory` package name is unclear, but it is the one the rate module imports now as well, so I follow it.

`CallbackRequester` keeps its old local names through import aliases. I could do that here too, but aliasing would not help with named arguments or renamed members. Those have to match the real declarations anyway, so I use the new names directly. `RateManager` is going through the same `requireValue`/`getOrCreate` switch, which keeps the two singletons consistent.

There are two places to watch. The ad-id argument is now called `googleAdIdObservable`, which suggests `googleAdId` is probably an Observable rather than a Single. I want to confirm that `ImpressionTracker` takes exactly what the repository gives, and that it still gets one id rather than reacting to every emission. `requireValue` is now read as a property through `super`. I should check it keeps the old behaviour of failing clearly when `getInstance()` runs before `initialize`. Any other callers of the old member names elsewhere in the project probably still need a look.

A test should confirm that `initialize` followed by `getInstance()` returns the same instance. It should also check that the controller and the campaign manager hold the same cache object, so they read one cache state. It should pin down what happens when `getInstance()` is called first, as well. Beyond that, a clean compile of the module is the main check.